The browsing test fails whenever the wizard lists its application types in a different order. It compares the SELECTED_APPLICATION_TYPE choices against an exact ordered list of SOA then OSB. Only the presence of both types matters, so the check should not depend on their order.

Right now browsesSoaPartitionsCompositesAndServices checks that choices(wizard, "SELECTED_APPLICATION_TYPE", false) equals the list SOA, OSB in that exact order. The two types probably come from the connection or UI code, perhaps by way of a set or map, and nothing promises the order. The new SOAP service tests switch the application type to OSB, so this area is getting more use, and an order-sensitive check here is brittle. I'll wrap both sides in a java.util.HashSet so the test only asserts which types are offered.

The set comparison does give up one check: it would no longer catch a duplicate entry. I accept that here, since the point of the test is that both types are available. The SOA_PARTITIONS assertion keeps its ordered list, because default before finance is probably a real ordering worth pinning. I'll leave that one alone. No other code needs to change for this.